The audio playback service publishes more than twenty public intent action, extra and broadcast name strings. Two of them are never read, and the service's own static entry points are the intended way for the managers to reach it. This broad surface invites other code to build intents by hand and makes later changes risky. The static reference to the running service is also read from different threads with no visibility guarantee. Please narrow the service's public surface to what is actually needed and make the running-instance reference reliable across threads. Playback behaviour must not change.

Right now the service declares its action names (PLAY, PAUSE, STOP, NEXT, PREV), its extras and its broadcast names as public static final strings built from PREFIX. There are also ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX. onStartCommand returns START_NOT_STICKY when the action is null. Otherwise it reads EXTRA_PLAYER_TYPE into playerType for any action and then branches on ACTION_PLAY and the others. The field comment says the managers reach the running instance through static calls, and the service keeps that instance in a plain static field.

The public constants are the main problem. Once they are public, any class can assemble its own intent or listen for a broadcast by string and bypass the static calls that are meant to be the contract. ACTION_START is never compared in onStartCommand, because START only carries the player type, which is read for every non-null action anyway. EXTRA_PLAYLIST_MANAGER_PREFIX seems to have no reader at all. Both look dead. The static instance is probably written on the main thread when the service is created and destroyed, and read from whatever thread the managers call in on. Without volatile, a reader could see a stale value.

My plan is to make every remaining action, extra and broadcast constant private, delete ACTION_START and EXTRA_PLAYLIST_MANAGER_PREFIX, and mark instance volatile. I'm not moving the strings into a separate contract class. That would keep the wide surface, only in a different place, when the code already says static calls are the access path. Volatile is enough for the instance. It is a single reference that gets assigned and read, and I am not adding a compound check-then-act around it here, so synchronized accessors would add cost without changing what a reader can see. I'll also add a short comment in onStartCommand saying that START, which is sent when binding, only brings the player type. Without it, a reader might think START is unhandled once its constant is gone.

The risky edge is whatever still sends START. If that code referenced AudioService.ACTION_START, the build would break. Since only this class is changing, the sender either lives inside this class and builds the string from PREFIX, or it uses the literal value. I still need to check how it is built so that the action stays non-null and keeps reaching the player-type line. The same goes for every other constant: private is only correct if nothing outside this class names it. The compiler will settle that, but I also want to search for the literal strings, because a literal use would compile fine and then quietly break if the values ever drifted.

Nothing else should need to change. The string values themselves stay exactly as they are, so any receiver registered for the broadcast names inside the service or its helpers keeps matching. playerType stays public, and this work doesn't touch it.

For tests, the project must compile with the narrowed visibility. I also want to pin down the behaviour of onStartCommand: a null intent or null action returns START_NOT_STICKY, a START-style intent updates playerType from EXTRA_PLAYER_TYPE without starting playback, and PLAY still reads EXTRA_TRACK_INDEX with a default of -1. A check that the state, track and error broadcasts still arrive with their extras would show that the private names kept their values.